When decrypting a response, parsing it, or encrypting bizContent or the token fails in the open API client, the error is only logged. The caller then gets null or a request built with missing fields. These failures should reach the caller as exceptions, so problems show up right away and are not hidden.

At present the response path catches any exception from decryption, logs "解密报文失败", and carries on to parse whatever bizContent holds. If parsing throws ResponseParseException, that is logged and the method falls through to return null. On the request side, failures encrypting bizContent or the token are logged, and sortedRequest is still sent without those entries. The cause in every case is a catch-and-log that swallows the error. I'll keep the logging and rethrow. A decrypt failure becomes an IOException carrying the cause. The parse exception is rethrown as it is. Encryption failures become IllegalArgumentException, because the request-building method probably doesn't declare a checked exception.

The response method must be able to throw IOException and ResponseParseException. That needs checking in its signature and in every caller, along with any other code that checks for a null result. Tests should assert that a failing decrypt, parse, or encrypt raises the matching exception with the original cause attached, and that no null result or partial request comes back.